Starting a second match on the secondary display fails today. Only the first match after the presentation opens works, because the match layout can be set up only once. Any match after that should display correctly on the secondary screen, and the "next game" content should not stay visible once a match starts.

In SecondaryGameDisplay, when layoutId is positive, the code registers layoutGame with App, sets the layout resource on stubMatch, and calls inflate(). A ViewStub removes itself from its parent when it inflates and puts the inflated view in its place. A second call therefore fails, which the existing comment says outright. Creating a new stub for each match would also work, but that would mean building the stub's layout params and ID by hand. I can keep the same stubMatch object and swap it back in instead. So I will hold on to the view that inflate() returns in a new viewMatch field. Before the next inflate, I take viewMatch's parent, find its index, remove it, and add stubMatch back at that same index. Then setLayoutResource can pick a possibly different layout and inflate works again.

The null check handles the first match. I also hide includeNextGameContent, since a match can now follow the next-game screen. I still need to check the else branch and any other place that reads the inflated view. A test should start two matches in a row, ideally with different layouts, and confirm that no exception is thrown, that the parent holds only one match view, and that the right screens are visible.